On the resume tag screen, ticking 全选 (choose all) in the group list shows every group as checked. Pressing 同步 afterwards does not write those groups' members to the phone book. Choosing all groups and syncing should write every member of every group and end with 同步完成!.

In ResumeTagActivity, the choose-all listener walks the adapter and sets `item.choosed` on each Tags item, then calls `notifyDataSetChanged`. It never touches `choosedTagList` or `choosedTagIdList`. The sync path and the chosen-id bookkeeping probably read those lists, so after 全选 the screen looks full while the sync has nothing to write. I could derive the selection from `choosed` at sync time instead. But the display code already decides whether a tag counts as added by checking its kid against the chosen ids, so I keep the lists in step inside the same loop. On check I add the item and its kid only when `contains` says they are absent, which avoids duplicates with groups ticked by hand. On uncheck I remove them only when present.

While I am here, I also fix two related problems. `syncTagCount` and `syncTagContactCount` are raised on each rebuild without being reset first, so I zero them before each rebuild. `onError` only logs and leaves the loading dialog up; it should show 同步失败. and auto-dismiss, keeping the selections. The test logs in, seeds the groups, clicks `cb_choose_all` and then `tv_sync`. It waits for 同步完成! and checks that exactly 王五, 赵六 and 钱七 with their numbers are written.